Several click listeners have comments about AdBuilder's static fields and its resolve step that use stale names such as adSource, load(), customKey, loader and apiKey. The code now uses customParameters, appKey and resolve(). The comments should use those real names, so a reader can match each comment to the code under it.

In this listener, a comment says "adSource is static" right above an assignment to AdBuilder.customParameters. The point it makes is still correct: customParameters is a static field, and when the condition fails (ad config is null, or com.criteo.publisher.y0_2.g returns true) the value from an earlier load stays. But adSource is not a field here. A second comment says the callback is set "before load()". The call it refers to, after CastQualityCallback is assigned, is probably resolve(), the name the sibling listeners use. Neither comment changes behaviour. They only point readers at names that do not exist.

I am renaming rather than rewriting, because the explanations themselves are correct. Only the identifiers drifted. Stale names like these also appear in SourceClickListener3, MediaActionListener, ChoiceClickListener, DownloadOrRemoveListener, TrailerDialogListener and TrailerPreviewActivity, so I am updating all of them in the same pass. Since this changes comments only, there is no behaviour for a test to pin down. A build check is enough.